The message restore and backup code picks between SMS and MMS by passing bare integers 1 and 2 to DBHandler's getTotalCount and getLimitMsg. Readers can't tell which number means what without looking elsewhere, and a wrong number would silently count or page the wrong kind of message. The type selectors should read as named SMS and MMS values at every call site, with no change in behaviour.

In calLocalMsgMd5, the SMS total comes from getTotalCount(1). The MMS total comes from getTotalCount(2), but only when isIgnorMMS is false. The 500-per-page loops then call getLimitMsg(1, i * 500, 500) and getLimitMsg(2, i * 500, 500). BackupMsg has the same literals in sendSingleMms, in the SMS paging loop and in its exec totals. Its own comment even explains "type 2" by pointing at the counts in exec(). SumMsg uses 1 for SMS-only and 0 for everything. My plan is to give DBHandler named constants MSG_SMS and MSG_MMS with the same values 1 and 2, and use them at these call sites. That way every query sends the same integer it does today. I'd rather do that than switch to an enum, because an enum would change the getTotalCount and getLimitMsg signatures and the code behind them. That is a larger change for a pure readability fix.

The 0 passed in SumMsg appears to mean "all types". I'm leaving it as it is for now rather than inventing a name for it in this pass. That still needs a look. While I'm in this area, CacheDbUtil's sysFlag = 1 can use its existing SYS_CATALOG name in the same spirit. A test should check that the constants equal 1 and 2. It should also check that calLocalMsgMd5 and the backup totals give the same counts as before, both with MMS ignored and with MMS included.